The flag holders, StartupFlagsFacade among them, implement an unclear single-method interface, ise, whose accessor cB() hands out the flags. Callers want these holders to be plain Guava suppliers with the standard get() accessor, so they can be passed wherever a Supplier is expected and read clearly.

Today StartupFlagsFacade implements ise, stores its delegate typed as ise, and exposes the flags through cB(), which casts the delegate to ish and returns its field a as StartupFlags. isStartupEnabled() goes through INSTANCE.cB(). The interface name and the method name say nothing, and nothing outside this code can treat the holder as a supplier. Guava's Supplier already has the same shape, a single no-arg accessor, so I can make the class implement Supplier<StartupFlags> and rename cB() to get(). The delegate's field type becomes Supplier too. I am assuming ish is, or becomes, a Supplier; that still needs a look.

This is not a local change. Every sibling holder (DebugFlagsFacade, NetworkFlagsFacade, ClientFlagsFacade, AuthFlagsHolder, LogFlagsHolder, SyncFlagsHolder, AlarmTabFlags) and FlagValue's accessor need the same move, and every cB() caller must switch to get() together. The cast and the returned value stay as they are. A test should check that isStartupEnabled() still returns what the underlying StartupFlags reports.